On the arrival (loading list) screen, tapping search with an empty box is refused with a toast, but it still wipes the stored search keyword, so later refreshes and load-more requests silently search for nothing. Separately, once the list reports "no more", a new search never clears it. Both should behave correctly.

In the tv_search branch, keyword is assigned from etSearch before the empty check. When the input is empty, the toast shows and we return, and page and the current list stay untouched as the comment promises. The keyword field, though, is already "", and getData probably reads it for paging, so the next load-more uses a query that no longer matches the list on screen. I'll read the text into a local, validate that, and assign keyword only once the input is accepted, together with page = 1 and showLoading.

In the response handler, setNoMore is called only inside a check for an empty result, so it can only ever be set to true. After one empty page, a later search or refresh that returns results leaves load-more blocked. I'll call setNoMore on every response with the empty-page result, so a non-empty page resets it to false. A page shorter than 10 still leaves load-more enabled, as the comment says. Tests should check that an empty search leaves keyword and page unchanged, and that a non-empty response after an empty one turns load-more back on.